The OPPO push manager passes its app key and secret to the SDK as literal placeholder strings inside the register call. Other push receivers also scatter channel names and preference keys as literals. Credentials and push identifiers should be defined in one shared place, so configuring or changing them does not mean hunting through each vendor class.

Right now OppoPushManager.register() calls PushManager.getInstance().register with the context, "YOUR_OPPO_PUSH_APP_KEY", "YOUR_OPPO_PUSH_APP_SECRET" and a new OppoPushReceiver for each call. Those strings are placeholders embedded in the vendor class. The receivers for Huawei, Xiaomi and OPPO do the same thing with literals like "HUAWEI", "OPPO", "Xiaomi" and "is_firsh_bind". I am moving all of these into a shared PushConstants class in the push package, so each vendor class reads its values from one place.

The call itself stays the same. It still uses the same context and receiver argument, only now the key and secret come from PushConstants.OPPO_PUSH_APP_KEY and OPPO_PUSH_APP_SECRET. I should check that those constants keep the exact values the literals had, so registration behaves the same. A simple test should confirm that register passes the constant values through to the SDK.